The advanced URL-clean settings screen still looks up its theme color through the old name on ColorUtils. It should use the renamed theme-color accessor, like the other themed screens, so the header and title bar keep the same color and the project still compiles.

In initViews, AdvUrlCleanSettingActivity paints two things with the app's theme color: the view R.id.r0 and the TitleBar built through TitleBarBuilder. Both get that color from getResources().getColor(ColorUtils.getThemeColorRes()). The accessor is being renamed to getThemeColorResId across the codebase. The other activities that use it, such as AppLockRecommendInstalledAppActivity and VaultSelectPhotoActivity, are switching to the new name, so this file has to switch too or it will not build.

The fix is just to rename both calls. The rest stays as it is: the getResources().getColor wrapper, the view ids and the back-click listener. Keeping a deprecated alias on ColorUtils would also work, but it would leave two names for one thing. I should search for any leftover getThemeColorRes callers elsewhere. Testing here mostly means a compile check, plus a quick look that the header and title bar still show the theme color.